The account screens draw their row action menus in two different ways. The email row uses one menu, while the signed-in device card ("Sign out of this device") and the passkey row ("Rename", "Remove") build their own kind of entry and pass it to a separate menu call. Because of this, a change to how the actions menu looks or behaves has to be made twice, and the rows can drift apart. All rows should build their entries the same way and open the same dropdown. The entries, their order, their style bits and what each one does must stay as they are.

Today the device card block makes a one-element ActionItem array holding style 44, ActionKind.SignOut, the sign-out string and false. It turns the array into a list and remembers an ActionLambda keyed on changes to function and authSession. Then it calls Menus.actionMenu with that list, the handler, nulls and 0L. The passkey block does the same with two ActionItems: Rename with 60 and Remove with 44, in that order. Its handler is a remembered PasskeyItemLambda over the rename and remove actions. The email row already builds MenuItemSpec entries, but MenuItemSpec types its action as EmailAction. That is most likely why the device and passkey rows needed their own entry type and their own menu entry point.

I'll widen MenuItemSpec's action field and constructor to Object and update its doc. The doc should say the action is the row's own kind (an email's, a device's, a passkey's) and that these menus use 44 and 60. With that, both blocks here build MenuItemSpec with exactly the same arguments as before. They wrap the list in MenuItems and hand it to DropdownMenuHelper.render with the same trailing arguments. I could instead make ActionItem and Menus.actionMenu the shared path and move the email row onto them. But the email row's entry type already carries the style, label and hidden flag the other rows need, so widening it is the smaller move. A generic type parameter would be neater, but this code passes raw Function1 and List around anyway, so Object fits how it is already written.

The remember logic stays as it is. The sign-out handler is still keyed on function and authSession, and the passkey handler on the rename and remove actions, so recomposition doesn't churn the handlers. What needs checking is what the handler receives. The render helper probably passes back the chosen entry or its action, now typed Object. ActionLambda and PasskeyItemLambda, and the email row's handler, must still cast or match correctly against ActionKind and PasskeyKind. Any email-row code that read action as EmailAction now needs a cast. After that, I should check whether ActionItem and Menus.actionMenu still have other callers before deciding whether to remove them.

A test should check that the device menu shows one sign-out entry with style 44 and hidden false, and that selecting it calls the handler with ActionKind.SignOut. For the passkey row, it should check that Rename comes before Remove, that they carry 60 and 44, and that each selection reaches the matching action. It should also confirm the email row's 28 and 12 entries and its hidden flag still behave as before.